Base64 handling is spread across several separate helper classes in the storefront and manager packages, with slightly different method names. Encrypted request values, decrypted responses, certificates and app signatures should all go through one shared Base64 implementation, so encoding is consistent everywhere and the duplicate helpers can be retired.

In this class the WN_ENCDATA path runs the value through CXAes.AesEncrypt and then Base64.encode from the storefront util package before handing it to apl_wn_encData. The decrypt path does the reverse: Base64.decode, then AesDecrpyt, then builds a String from the bytes. Other classes do the same job with manager.util.Base64 or manager.mediainfo.Base64, and the mediainfo one exposes encodeToString rather than encode. I want every caller on a single storefront-level helper. Here that only means changing the import and the two call sites, because the helper keeps the same encode(byte[]) and decode(String) shape. The mediainfo callers need encodeToString changed to encode.

The risk is output drift. The server decodes what this path sends, Util URL-encodes the same kind of output in euc-kr, and stored APP_PKG_SIGNATURE values are compared later. So the shared encoder has to produce exactly what the old helpers produced: the same alphabet, padding and line-break behaviour. Tests should pin an encode→decode round trip through AES, fixed vectors checked against the old classes' output, including inputs of different lengths so padding is covered, and empty input.